The "actualdatetime" value recorded in the register data comes out differently depending on the device's language setting. On some locales the digits or other parts of the date may not be plain ASCII. Any downstream parsing or storage that expects "dd/MM/yyyy HH:mm:ss" can then break. The timestamp should have the same form on every device, whatever its locale.

In ExpandableListRegisterDataAdapter, the current code builds a SimpleDateFormat with only the pattern "dd/MM/yyyy HH:mm:ss", so it uses the device's default locale. The pattern is purely numeric, but some locales still change the output. Arabic, Persian and some Indic locales can emit non-Latin digits. The string goes into mapRegisterData["actualdatetime"], and whatever consumes that map probably expects Latin digits in that exact shape. Android lint also flags a SimpleDateFormat built without a locale.

My fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I prefer this to Locale.getDefault(), which only silences the warning and keeps the problem. Locale.ROOT would also work, but Locale.US is the usual choice for a machine-readable format. The time zone stays the device default, as the existing comment says, so only digit and symbol rendering changes. A test should set the default locale to something like "ar" or "fa", format a fixed Date, and assert the result is all ASCII digits in dd/MM/yyyy HH:mm:ss form.